The collection proxy's type metadata and its enumerator return value use bare integer codes for COM variant types (9, 12, 3, 13). A reader cannot tell which type each one means, and it is easy to mistype one. Refer to these types by name so the dispatch metadata reads clearly, with no change in behaviour.

In _CollectionProxy, the enumerator path wraps collectionable._NewEnum() in an EnumerationWrapper and returns a Variant created with the literal 9. The MemberDesc/Param tables give parameter and return types as 12, 3 and 13. These are the standard VARIANT type codes: 9 is VT_DISPATCH, 12 is VT_VARIANT, 3 is VT_I4 and 13 is VT_UNKNOWN. Variant probably already defines matching named constants, and I'm using those in place of the literals. I should confirm each constant's value before relying on it, since any mismatch would quietly change the type sent to COM clients.

I'm leaving 16396 alone. It is VT_BYREF combined with VT_VARIANT, and writing it as a combined expression is a separate decision. The flag numbers such as 2, 20 and 8 are not variant types, so they stay too. No other file needs to change. A test should check that the enumerator Variant still reports the dispatch type and that the Param types in the member table are unchanged.